In the Sarapass trips-to-charge export list, tapping a month section header does nothing today. The header already shows whether all of that month's trips are selected. Tapping it should select or deselect all of that month's trips at once, so users need not tick each trip separately.

Right now `sectionItems` builds one `BindingListAdapter.Section` per title. It carries two bindings: the title under `BR.allDocuments`, and under variable 151 whether every trip in the group is selected. The selectable section row can render its state, but it has nothing to send a click to. I give each section the view model as well, under `BR.viewModel`, so the row layout can bind its click straight to a view-model handler. The handler reads the title back from the row's key. I do this rather than wiring a per-row listener in the adapter because the trip rows probably route their clicks through the view model the same way, and the title is already the map key.

The section row layout still needs a click binding. The view model also needs a handler that flips selection for every trip under that title, which should update the trips and recompute `tripsBySection` and the section state. A test should pin down that clicking a partly selected section selects all of its trips, and a second click clears them. Other sections must stay unchanged.